The test helper that pumps the Robolectric main looper while waiting on a condition, `espera`, is copy-pasted into several test classes, including the hodom test base and the auto-test popup test. Each copy has to be kept in sync by hand. The test code should use one shared implementation so that any fix or tuning applies everywhere.

HodomTestBase has its own package-private static `espera`, which is identical to the one in MainActivityTestBase. It runs `ShadowLooper.idleMainLooper` in 50 ms slices, checks the `BooleanSupplier`, sleeps 20 ms, and at the deadline returns the condition's final value. PopupAutoTesteTest has a private copy of the same loop. The duplication exists because the original in MainActivityTestBase is package-private in `br.com.talverel.activityTelas`, so classes in `br.com.talverel.hodom` or the popup package cannot reach it. I am not moving the helper to a new utility class. Instead I make the existing method public and static-import it, which keeps one definition where it already lives.

In this file I delete the local `espera` and the `TimeUnit` and `BooleanSupplier` imports that only it used, and add the static import. Other hodom tests that called `espera` through inheritance also need the import. The behaviour should not change, because the bodies match, so the current hodom and popup tests passing is enough to confirm the change. I still need to check that nothing else in this file uses `TimeUnit`.